The texture listener that draws a sprite at an entity's position no longer fits the engine's current API. The collision listener base class is now built from an entity, components expose physics data differently, and the renderer and texture loader have new drawing calls. The listener needs updating so it compiles again and keeps drawing the labelled texture, centred, in its intended order.

Right now EntityCollisionListener holds an Entity, passes entity.getBody() to the CollisionListener constructor, calls setDensity(5500000f), and renders with renderer.drawSprite(TextureLoader.loadTexture(label), ...) using Constants.Direction as the last argument. Nothing is drawn while label is null. The other listeners are moving to super(actor.getEntity()), so the base class probably now takes an entity rather than a body. That means this listener should be backed by PhysicsComponent, which offers getEntity() and getPosition(). The 5500000 value was never a physical density here. It reads like a draw-order key, so I'm switching the call to setDrawOrder and keeping the same number.

On the rendering side, I'll use renderer.draw with TextureLoader.load and Anchor.CENTER, which matches the class comment that the texture is drawn at the position. The null-label early return stays as it is. Constructors that pass an Entity probably need updating, and I still need to check that. A test should confirm that nothing is drawn while label is null, and that once a label is set, draw is called with the loaded texture at the component's x and y using the centre anchor.